The install queue worker can stall or loop forever. A task that throws is retried without end, which blocks every task behind it. The waits for the system and silent queues can also block even when work is already queued. Failing tasks should be dropped, and queued work should never be missed.

Right now the worker's run loop catches any Throwable and continues while leaving currentTask set. The comment states this on purpose: the same task is tried again. When a task fails every time, the worker spins on it and nothing behind it is ever processed. I clear currentTask in both catch blocks so the next pass pulls a fresh task, and I update the comment to say a Throwable drops the task. I could add a retry counter instead, but nothing in this code tracks attempts. Dropping the task is the simplest change that unblocks the queue.

Separately, systemWaitLock.wait() and silentWaitLock.wait() are called without checking the queue. If a notify fires before the wait, the wake-up is lost and the thread sleeps while work is waiting. I guard each wait with isSystemQueueEmpty() or isSilentQueueEmpty(). Tests should check that a throwing task is followed by the next queued task, and that work enqueued before the wait still gets picked up.